Each headless test sets up the game the same long way: it starts the headless app, sets the stage size and loads the Logo and Loading resource groups by hand. The copies drift apart. Test setup should take a single call that brings the game up ready to use.

Right now ResourceGroupsTest's @Before calls HeadlessAssets.start(), takes LorroLix.resourceLoader, and then loads the LogoScreen and LoadingScreen groups one at a time with loadGroup. StartViewsTest, RoomFixture, BoardFixture and DialogFixture do the same thing. Most of them also set AppConfig.stageWidth to 720 and stageHeight to 1280 and load one more group for their own screen. I'm adding HeadlessAssets.startGame, which does all of that shared startup. Its optional screen-class arguments pick any extra groups. I prefer that to a shared base class because the fixtures differ a lot: some mock Graphics, and DialogFixture spies Gdx.app.

Here the call is startGame() with no screen argument, and the LogoScreen import goes away. LoadingScreen stays imported because the test probably still uses it further down. The loader still has to be read after startGame returns, not before. A test should check that after startGame() the Logo and Loading groups are already loaded, so the group assertions in this class should still pass.